The merchant list fragment is hard to read and maintain. Its nested request and callback classes use generic names such as paramMerchantListFragment, paramBoolean, localArrayList, i and j. Several other names describe the wrong thing. The method that loads the available-merchant list is named as if it dealt with read status. The fold callback's size argument is called passPageSize, and a local count is misspelled. Please rename these parameters, locals and private methods so each says what it holds or does. Runtime behaviour, request contents and logging must stay exactly the same.

The fragment loads one of two lists. When isAvailableList is true, requestMerchantList calls a private method that sends a MerchantListRequest with a MerchantListCallback. Otherwise it calls requestPassHistory. That private method is named requestMerchantReadList. This is misleading, because "read" already means something else in this class: MerchantReadRequest and MerchantReadCallback handle the separate updatePassStatus call. The method loads available merchants, so I'm renaming it requestAvailableMerchantList. Its debug log string "requestMerchantList:" is left alone so log output does not change.

Inside the nested classes, every constructor argument has a generic name: paramMerchantListFragment, paramMerchantPassMore, paramString, paramBoolean. Every local is localX, and the onSuccess loop uses i and j for the size and the index. I'm naming constructor parameters after the fields they set (fragment, more, merchantId, isRefresh) and assigning through this.field so there is no shadowing problem. The API argument becomes userPassApi, the built request becomes request, and the one-element list holding "GIFT_CARD" becomes productList. Callback parameters become error, model, handled and result. The raw List of MerchantPassInfo becomes merchantPassInfos, the converted list merchantInfoList, and pass lists passDataList and merchantPassList.

In the fragment-level listener, onFoldClick takes a parameter named passPageSize, but the existing log already prints it as "foldSize" and it goes to merchantAdapter.fold as the number of rows to collapse. Naming it foldSize matches the log. The expand branch has the local expendedCount, which I'm correcting to expandedCount. requestMorePass names its argument existMerchantPass, while the caller passes merchantPassMore. Using the caller's name makes it clear the same object reaches both MorePassRequest and MorePassCallback. That matters because the callback advances passPageNo on that shared instance.

I considered a larger cleanup while I'm in here. PassHistoryCallback still holds a redundant localMerchantListFragment alias, and onSuccess uses a raw List. Changing either would go beyond naming, and I want this change to be purely mechanical so it is easy to check. The one exception is the loop rename in MerchantListCallback.onSuccess. It reuses i as the index after freeing it from the size, so I need to confirm that no leftover reference to j or to the old meaning of i remains. Parameter shadowing is the other edge case: each constructor must write this.fragment = fragment, never a bare self-assignment that leaves the final field unset. The compiler would reject that for final fields, which gives some protection.

Nothing outside the file should need to change. The renamed methods are private, and the nested classes keep their names and signatures by type. Interface overrides such as onFailed and onSuccess keep their parameter types, and Java does not tie overrides to parameter names. I'll still search the project for requestMerchantReadList in case anything calls it reflectively, which is unlikely.

No new test pins a rename, but the existing behaviour should be confirmed as unchanged. The available list should request pageNo, pageSize, passPageSize equal to cardPageSize, scene "PASSLIST" and product "GIFT_CARD". MorePassRequest should ask for passPageNo + 1 with a scene that depends on isAvailableList. pageNo should advance only after a usable result. hasMore for history should still be itemCount < totalCount. Folding should pass the fold size through to the adapter at the header-adjusted position.